The commuter bus tests check too little of what a rider sees around paying. The reservation page shows the fare per ticket, and the payment page shows what is left to pay outside the balance and any coupon, but neither is checked, so a wrongly formatted fare or amount goes unnoticed. A ticket's detail page should say how the ticket was paid, by balance or by a coupon alone. A booking that is cancelled before payment should disappear from My Tickets. These behaviours matter to riders, and the tests should pin them down.

The test that reserves many days at once reads the total price and then moves to the payment page. There it checks the stations and the "¥total | 数量： | days | 张" line and cancels. It never looks at the unit fare on the reservation page (R.id.unit_price) or at the amount left to pay outside (R.id.need_money_text). I want the fare to match "票价：" followed by a number and "元". I want the remaining amount to be "￥" followed by a number, so it is written in yuan once and not with a doubled currency mark or unit. The test picks as many days as possible (Integer.MAX_VALUE), so the total is more than the balance plus a coupon and an outside amount has to appear.

The ticket detail test opens a ticket paid by the seeded user 13800000000 and checks the plate and the station. The payment method should show too. I cannot be sure in advance whether the balance or a coupon covers the booking, because the shuttle tests show coupons can cover a ride completely. So I read the user's balance from TestBackend before paying and compare it afterwards, with a 0.001 tolerance for floating point. If the balance dropped, I expect "余额支付", otherwise "优惠券支付". This avoids hard-coding a seed assumption that other tests might change.

The new case is a booking that is cancelled and was never paid. A fresh user from SignIn.freshMobile starts with no tickets, so anything in the list comes from this test. I reserve one day on B1, pick the stations, submit, and close the payment page without paying. Then I open My Tickets from the main screen and wait for "去支付". I tap "取消", confirm with the existing confirmNotice helper, and wait until "去支付" is gone. Checking for the disappearance of the pay button is more robust than counting rows, and it directly covers the concern that a cancelled booking should leave the list.

This test file needs no new imports, since SignIn, BusRun and AppRun are already in use. The same effort also tightens shuttle coupon tests and several profile tests, but those are separate files.